After process death, the system cannot recreate the theme picker dialog, because the fragment has only a constructor that takes the theme settings. Reopening the app from the background with the dialog open should bring the dialog back with the current theme selected, not fail.

ThemeDialogFragment has only a constructor that takes a ThemeViewModel. The framework recreates fragments through a no-argument constructor. setRetainInstance keeps the instance across configuration changes only, so after process death restoration has no constructor it can call. I add a public no-argument constructor. When the fragment was built that way, themeSettings is still null when onAttach runs, so onAttach takes the settings from the host. The host has to be an EqualizerActivity, which exposes the view model as permissionHolder. onAttach then sets selectedTheme from themeNumber. The cast assumes only EqualizerActivity hosts this dialog; I should check nothing else does.

I could pass the theme through fragment arguments instead. But the view model already lives on the activity and holds the current theme. Reading it there keeps one source of truth, and the fragment avoids holding a stale copy. The null check leaves the existing constructor path as it is.

A test should pin down that a fragment built with the no-argument constructor and attached to the activity ends up with selectedTheme equal to the activity's themeNumber.